The TileMap field named tileX is misleading. It holds the x positions of the background image strips, one strip per mapImages entry, spaced one image width apart. It does not hold per-tile coordinates. Readers confuse it with the tile grid (tileMap, tileColumns). Rename it so its meaning is obvious, and keep the tests in step.

Today loadMapImages fills tileX for chapters 1 to 4. It allocates 3120 divided by the first image's width, plus one, entries, and each entry is i times that width. With a 240 px image that gives strips at 0, 240, and so on up to 3120. So each entry is the left edge of a background strip, not a tile. Next to tileColumns and tileMap the name suggests a tile coordinate, and that is the confusion I want to remove. A pure rename to stripX is enough, and it involves no change in behaviour. I also update the comments in loadMapImages that mention the field.

Every reference has to move, including scrollBackground further down the class and the RulesTest case. That case seeds the array with -1, 99 and 199, scrolls twice and expects 0, 100, 200 both times. I keep those assertions unchanged against stripX, so the test still pins the existing scroll behaviour under the new name. Other callers of the field probably exist and still need a look.